The comment list screen does not compile against the rest of the project. It inflates its layout through a project-local DataBinder helper instead of Android's standard data binding entry point, and it logs through LogUtil.debug. The RxBinding-style action classes elsewhere in the code also cannot reach the screen's private send and text-change handlers. The screen should build and behave as before, using the standard binding setup.

Right now CommentListActivity creates its view model, then calls setBinding(DataBinder.inflate(this, R.layout.activity_comment_list)) and wires the binding to it. DataBinder is an in-house wrapper. The sibling activities (CartoonViewActivity, DirectMessageActivity, CartoonDetailActivity) are moving to android.databinding.DataBindingUtil, so I want this screen to match them. For an Activity the right call is DataBindingUtil.setContentView. It both sets the content view and returns the typed ActivityCommentListBinding, which keeps the existing order of work: view model first, then binding, then setCartoonInfo and setHost. The comment log in the send path uses LogUtil.debug. I'm switching it to LogUtil.log. I should confirm LogUtil really exposes log with a String argument.

The other gap is access. onSendClick and updateSendButton are private, but the action objects that handle clicks and text changes live in package unnamed and need to call them. I'd rather not widen the handlers themselves. Instead I'll add two public static bridges, handleClear and handleTextChange, which take the activity plus the Void or CharSequence argument, the same shape DirectMessageActivity uses. I still need to check that the action classes call these exact names and signatures. A test should launch the screen, check that the binding gets its view model, and check that typing updates the send button and that tapping send reaches onSendClick.